The watchlist grid adapter loads its posters, logos and Rotten Tomatoes icons through Glide request chains that are hard to read. They use unclear calls such as `.f(I2.l_2.e)` and `.b()` that say nothing about what they do. I want these chains to use Glide's ordinary named options, the same style the other image-loading adapters are moving to. Caching and cropping behaviour should stay exactly as it is. This matters so that anyone reading or adjusting image loading can tell what each request does.

The adapter issues four kinds of Glide loads today. The logo-or-poster load calls `.f(I2.l_2.e)`. The poster-path load calls `.f(I2.l_2.e)` followed by `.b()`. The critic and audience icon loads each call `.f(I2.l_2.e)` before `.into(it)`. What these names mean is unclear from this file alone. The sibling adapters make the same kind of change, and there the pairing is consistent: `.f(l_2.e)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `.b()` becomes `centerCrop()`, `.g()` becomes `dontAnimate()`, and `.c()` becomes `circleCrop()`. Elsewhere `l_2.b` corresponds to `DiskCacheStrategy.NONE`. So I read `I2.l_2.e` as the AUTOMATIC disk cache strategy and `.b()` as a centre crop, and I translate each call one for one.

I deliberately add nothing the current chain lacks. The poster gets no `dontAnimate`, no placeholder and no size override, because the goal is readability with identical behaviour. The path where the poster is missing, which falls back to `setImageDrawable`, stays untouched. The `!a` condition around the audience icon also stays as it is. The file needs an import for `DiskCacheStrategy`. Because `I2.l_2.e` is used fully qualified here, there is probably no old import to remove, but I should check that nothing else in the file still refers to `I2`. There is little to unit-test in a view binder. A build check plus a visual pass should confirm that the posters are still centre-cropped and that the icons still load and cache as before.